The view holder for the recent breath-report list keeps references to its score, risk-quality and pauses-per-hour text views in fields with capitalized or underscored names. These look like class names or constants rather than ordinary Java instance fields, so they are easy to misread, and they clash with the local `score` value computed in the same method. I want those three fields renamed to normal lowerCamelCase names that make clear they are views. The list item must look and behave exactly as it does now, including how each score maps to a risk label.

Right now the constructor looks up three TextViews by id (R.id.score, R.id.quality, R.id.pause_per_hour) and stores them in private fields named Score, Quality and Pause_per_hour. In update(), Score gets the formatted total_points. Quality gets low_risk, center_risk or hight_risk depending on a parsed double that is also called score. Pause_per_hour gets the formatted pauses-per-hour string. A field named Score sitting beside a local double named score is confusing, and the capitalized names read like types. The other two fields, bottomView and checkBox, already follow lowerCamelCase.

I'll rename the fields to scoreView, qualityView and pausePerHourView. The "View" suffix separates each widget from the value it shows, which also fixes the Score/score ambiguity. I could have renamed only the fields that clash, but making all three consistent with bottomView is cleaner. The fields are private, so every use is in this class: the constructor, update(), and the declarations at the bottom. Other code can't refer to them, so nothing outside needs to change. I'll keep the Chinese trailing comments on the declarations as they are.

This is a rename only. I won't change the risk logic. Scores over 100 are still labeled low_risk by the separate if before the else-if chain. The 75 and 35 boundaries keep their current comparisons, and whatever happens for values that match none of the branches stays as it is. Since behavior should not change, a check only needs to confirm that the class compiles and that a bound item still shows the same text for representative scores. Useful cases are 120, exactly 100, 75, 74.9, 35 and 34.9, plus the pause-per-hour text for a sample pause and time.